The user-journey tests for the member pages can only read the text of a whole screen and press buttons directly. That is not enough to cover two jobs: bookmarking a restaurant from the search results, and the recently viewed list. Those tests need to read the text of a single result row, and to touch a control the way a finger does rather than calling its click handler. They also need to tap a row in a plain list screen and to return a finished screen's result to the screen that opened it. Without these steps, the bookmark flow across results, genre conditions and the restaurant page cannot be checked end to end.

Today the helper class in the test code offers shown(Activity), which walks the window's decor view through collect and returns the texts one per line. It also has find and withText for locating views, plus tab and row steps. For the new bookmark test I need the text of one RecyclerView child, so I'll split shown: the Activity form passes its decor view to a View form, and the View form runs collect. The Activity form's output stays the same.

The genre condition button in the bookmark list probably reacts to the touch itself, not to performClick. So touch should build a real down/up pair at the view's middle, in window coordinates from getLocationInWindow, and dispatch the pair to the root view. The window then decides which view takes the touch, and that is the point of the helper. Before touching, it calls forgetStarted, and afterwards AppStart.settle, so that AppStart.next returns whatever screen the touch opened.

For list screens I'll add listRow. It finds the first ListView on the screen and scans its visible children with withText. When a row matches, it calls performItemClick with the adapter position, meaning getFirstVisiblePosition plus the child index. It then settles and returns AppStart.next. If only off-screen rows would match, the tap fails, which is acceptable for short lists. A missing row throws an AssertionError that includes the screen's text, so a failure is readable.

Robolectric doesn't deliver activity results by itself, so resultTo hands the finished screen's intent, result code and result intent to the caller through receiveResult, then settles. The test should show several things: the bookmarked shop under "1件", the genre "寿司" applied, and "0件" after the restaurant page removes the bookmark.